The event dispatch code in scrFrances is harder to read than it needs to be. In dispatchEvent, the variable holding the symbol for a registered component name is called registeredObject, though it holds a symbol and not the component. The permission-failure branch, which exists in two places, uses a ternary on a boolean local that is hard to read. I want both cleaned up so the routing rule is obvious at a glance, with no change in behaviour: same events, same handlers, same calls to PermissionDenied or processException.

In dispatchEvent, misc.string$To$Symbol turns the registered component name into a SimpleSymbol. That symbol is then checked with isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity against componentObject. The local is named registeredObject, which reads like the component itself and makes the identity check look circular. Renaming it to registeredSymbol states what it is. The rename touches only that local and its two uses in this method.

The permission branch computes isThisForm as this == componentObject, then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. In the false arm, !isThisForm is always true. So the whole expression means: call PermissionDenied when the component is not this form, or when the event is not PermissionNeeded. Otherwise call processException. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuit evaluation keeps the rule that IsEqual is only reached when the component is this form, just as before. The comment above the first occurrence already describes this rule, so the shorter condition now matches it directly.

The same pattern appears in the second catch block further down, the one that passes notAlreadyHandled to the handler. I rewrite it the same way so the two copies stay identical. I could pull the decision into a small helper, but two short call sites don't justify a new method, so I inline the condition in both places. A test should cover all four combinations of "event from this form or another component" and "eventName is PermissionNeeded or not". Only the case of this form with PermissionNeeded should reach processException. The other three should call PermissionDenied with e.getPermissionNeeded().